The membership price list adapter points at view-binding properties that no longer match the ids in the item layout, so the module fails to build. Even the old mapping was muddled: the plan's duration went into a "symbol" view while the selection colour went to a different "name" view. Each price card should show its duration, currency symbol, price and struck original price in the right views, and highlight correctly when selected.

Today `convert` binds `ItemMembershipPriceBinding` and writes `item.time` into `priceSymbol`, `item.symbol` into `priceOriginal`, `item.price` into `priceLabel`, and the symbol plus `originalPrice` into `priceValue`. It then colours `priceName` and `priceValue`, swaps the background on `priceLayout`, and toggles `priceTag`. Those names probably no longer match the layout's ids, since other screens are being repointed to renamed ids at the same time. The old mapping is also inconsistent: the duration text and the view that gets the selection colour are different views. So I'll map each field by meaning rather than by the old names: time to `tvName`, symbol to `tvSymbol`, price to `tvPrice`, the joined original price to `tvOriginalPrice`, the background to `clContent`, and the badge to `tvTag`.

I'm not adding aliases or leaving the old property names in place, because the binding class comes from the layout and has to follow its ids. The selected/unselected logic stays as it is. White versus `grayColor` text, the two drawables, and `View.INVISIBLE` (not GONE) for the tag all remain, so cards keep the same height. The layout XML ids still need a look to confirm they match these names. A test should check that each field lands in its intended view and that selecting by `selectedId` shows the tag and the highlighted background on only that card.